The SchedulableTask accessor that returns the wall-clock trigger time is named getInterval. That name suggests a repeat interval and invites mixing it up with the info's actual interval. Callers such as JobInfoFactory, the job and alarm records, and the tests should read an accessor whose name says it returns the wall-clock trigger timestamp.

JobInfoFactory puts model.getInterval() into the EXTRA_ORIGINAL_TIMESTAMP extra, both in the persisted bundle and in the transient extras. The interface comment already says this method returns the wall-clock time the task was set to run at, as opposed to the elapsed-realtime trigger from getTriggerTime. So the value is correct and only the name misleads. Alarm and ScheduledJob even back it with a field called triggerTime, which sits right next to getTriggerTime. I'm renaming the interface method to getTriggerTimestamp. That matches the triggerTimestamp field JobRecord and AlarmRecord already store it in.

Because this is an interface method, every implementer and caller must change together. That includes Alarm, ScheduledJob, both records, both scheduling tests and the AlarmRecord doc comment. Renaming the backing fields too keeps equals and hashCode readable. The toString label can stay "triggerTime". The existing tests should still pass once their calls are renamed: the extra carries the wall-clock trigger, and the records round-trip it.